The WeChat image-sharing methods name their boolean parameter unclearly. In ShareView it is `cpyq`, and in ShareActivity it is misspelled `isSharetoFrend`. Readers cannot tell that true means "send to a friend" and false means "post to Moments". The parameter should be clearly and consistently named, with no change in behaviour.

In ShareView, WXsharePic takes a boolean called cpyq plus a bitmap. It builds a WXImageObject message and sets req.scene to WXSceneSession when the flag is true and WXSceneTimeline when it is false. The javadoc has to explain what the flag means because the name does not. ShareActivity has a near-identical WXsharePic whose flag is spelled isSharetoFrend. I want both to read isShareToFriend. Then the meaning is in the name, and the two sites match when someone compares them.

This is a pure rename. The ternary, the transaction id and the sendReq call all stay exactly as they are, so true still maps to Session and false to Timeline. Callers pass the flag by position, so nothing outside needs to change. While I'm here I'm giving other vague names the same tidy-up: strContent becomes yqm, the title/content parameters of showSahreView become yqm/nick_name, and listener arguments like b and arg1 get real names. No new test is needed. The existing share behaviour should simply stay the same.